The 7z patch-reading code still depends on the old in-house archive classes, `archive.ArchiveItem` and its reader stream. These are being dropped in favour of the Apache Commons Compress 7z entry type. `ZipEntry` has to wrap the new entry type so that the reader and the `Patcher` compile and behave consistently again.

Today `ZipEntry` holds an `archive.ArchiveItem` and takes one in its constructor. Its `equals` compares two wrappers with `ArchiveItem.isSameAs`. The input stream that produces these wrappers is moving off `ArchiveReaderStream` and the unpacking chain onto `SevenZArchiveInputStream`. Its `getNextEntry` hands back a `SevenZArchiveEntry` from `org.apache.commons.compress.archivers.sevenz`. So the wrapper's field, constructor parameter and the local in `equals` all need to take that type instead. The other option is an adapter that turns the new entry into an `ArchiveItem`, but that would keep the old package alive just to be wrapped.

The new type has no `isSameAs`, so `equals` falls back to `SevenZArchiveEntry.equals`. I still need to check whether that compares field values or only identity, because that decides whether equal entries from separate readers still count as equal. The `hashCode` on this class, if there is one, probably needs a look so it stays consistent with `equals`. A test should build two wrappers over matching entries and confirm `equals` agrees with what `isSameAs` used to return.